In this social feed fragment, the two Volley response listeners name their callback parameter `string`. That name says nothing about what the value holds and reads like a type name. It should be renamed to `response` so the listeners are easier to read and match the usual Volley style. Behaviour must not change.

Two `StringRequest` listeners in this fragment take a parameter called `string` in `onResponse`. One is the leader post request. The other is the paged load that hides `progressWheel` and sets `itShouldLoadMore` back to true. In each, the parameter is used only to build a `JSONObject`, and in the first it is also logged. I will rename it to `response` in both, because that says what it is.

The rename has to be complete inside each listener: the `Log.e` call and the `new JSONObject(...)` calls must use the new name, or the code won't compile. Before I finish, I'll check the rest of each `onResponse` body for any later use of `string`. Nothing outside the listener can see the parameter, so no other code needs to change. Parsing, logging and logout on `login_status` "1" stay the same, and so does the early setting of `itShouldLoadMore`. This needs no new test. A clean compile and a quick check that the feed still loads and logs the same are enough.